The test checking that the main screen lists ten downloaders, and that tapping one opens the matching screen, does not make sure the list is actually laid out and showing rows first. It should wait for the main thread and confirm the list has visible items, so it cannot pass against an empty or unmeasured list.

In mainListShowsTenDownloadersAndOpensTheTappedOne the test builds MainActivity with setup(), takes my_recycler_view, and goes straight to the adapter to compare the ten labels (Dailymotion through Whatsapp) and their target screens. Under Robolectric's paused main looper, layout passes and posted work probably have not run yet at that point. So the test checks adapter data but never proves the RecyclerView drew anything. A broken layout manager or a zero-height list would still pass.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after looking up the list, then assert that list.getHeight() > 0 and list.getChildCount() > 0 before any adapter checks. I prefer this to reading only adapter counts, because it pins down what the user sees. The new calls probably need imports for Looper, shadowOf and assertTrue, which I still need to check. The child count may be less than ten if some rows are off screen, so I only require more than zero.